The alert tests cover dialogs and item selection, but three behaviours have no coverage. A confirm alert that the user never answers should time out after its maximum display time and report a timeout status. A display alert marked to be kept as a push notice should post a notification. Tapping that notification should open a dialog, and confirming the dialog should clear the stored notice. A notice that is still stored should be posted again after the device boots. Regressions in any of these would go unnoticed today, so tests should pin each of them down.

UIAlertTest already drives alerts through helpers such as dialogFor, alert, alertStatus and press. It checks status codes like "200" and the reported selected items. Nothing exercises the MAXDT timeout on a confirm alert (code 1101). Nothing exercises the push-notice path, where a 1100 display alert ends up stored in DMCRegistryManager and shown as a notification. That path probably spans several components: the DM session, a service that posts the notification, the notification's content intent, and DMDialog with its pushnotice_text_01 view. A boot receiver is also involved. Because the path crosses these pieces, a focused end-to-end test is the cheapest way to guard it. I'm not changing production code, only adding tests.

For the timeout, I open the dialog with MAXDT=30 and advance the main Looper by 31 seconds, just past the limit. Then I expect the alert status Data to be "214". Advancing the Looper with idleFor avoids real sleeps and keeps the test deterministic.

For push notices, I write one helper that covers the whole cycle. It queues the alert, presses dmButton, and asserts status "200" and that getPushNoticeExist is true. It then delivers services and fetches the notification by id 33963488 through the shadow NotificationManager, checking its title. Next it sends the content intent and idles until the dialog activity starts. It checks that pushnotice_text_01 contains the expected content, presses the positive button, and finally asserts that the flag is cleared and the notification is gone. I run the helper twice because options and title come from two places. The first run uses MINDT=5&AUTOLINK=0 with a trans block, so the title "Hello" and content "New offer" come from the en_US entries. The second run uses "Notice#ASUSAUTOLINK#2", where the title is probably parsed out of the options as "Notice" and the content stays the plain text. Checking with contains rather than equality allows extra surrounding text in the dialog. I still need to confirm the exact title parsing in the alert handling code.

For boot, I set the title, content and exist flag directly in the registry, then broadcast ACTION_BOOT_COMPLETED. After idling and delivering services, the notification under the same id should show "Kept". This pins the behaviour that a stored notice survives a reboot. Using Intent needs an extra import. The Host helpers (deliverServices, idleUntil, nextActivity) are assumed to exist in the test support code, and I should check that they do.